The view model constructors, MenuDialogViewModel among them, check their required parameters for null through an unclearly named helper, a_2.o, from a com.google.gson.internal package. The checks should instead use the standard, readable not-null parameter check, so readers can tell at a glance what each call does.

Today MenuDialogViewModel calls a_2.o with toolbarMenuItemRepository and toolbarModel, each with a label that matches the parameter name, and then stores them. The name a_2.o says nothing about its purpose. Importing it from com.google.gson.internal also ties a view model to a JSON library's internal package for a job that has nothing to do with JSON. Kotlin's Intrinsics.checkNotNullParameter states the intent directly. I take it as the equivalent, since a_2.o is called with an argument and its own name as the label, which is probably the same not-null parameter check. I swap the import and both calls, and keep the labels and the order of the field assignments as they are.

The same swap applies to the other view models that use a_2.o, such as ToolbarViewModel and SelectSetListViewModel. Comments that mention a_2.o also need rewording. SortingShortcutFragmentViewModel still calls a_2.a for something else, so that call stays. A test should confirm that passing null for either argument still fails, and that the error message names the parameter.